The vote-auth sticker's count label ("N회 투표인증") bolds a fixed two characters, so it looks wrong. For single-digit counts the "회" gets bolded too, and for three or more digits part of the number stays regular. Only the whole vote count should appear bold.

Right now the label text in `VoteAuthSticker` comes from `String.format(Locale.KOREA, "%d회 투표인증", votedItem.voteCount)` and gets a bold `StyleSpan` over indices 0 to 2. That hardcoded end only matches two-digit counts. With 7 it covers "7회", and with 345 it covers only "34". The span should end where the number's digits end.

I'll compute that length by formatting the count alone with the same `%d` conversion and the same `Locale.KOREA`. That way the digit string matches exactly what sits at the start of the full label. Calling `String.valueOf` would probably give the same result, but reusing the formatter rules out any mismatch in digit rendering. The label always starts with the number, so starting the span at 0 still holds. A negative count would include its minus sign in the bold, which seems acceptable. A test should cover counts of 7, 12 and 345, and check that the bold span ends at 1, 2 and 3 respectively.